Several list screens import a helper class from an internal Google ML Kit package (`bb_2`) to switch off RecyclerView item animations and to test for blank strings. This internal API is unstable and unrelated to these screens. The app should use a project-owned utility instead, with the same behaviour.

Right now BellaVexProductFragment calls `bb_2.w(binding.rlProduct)` right after it adds the ProductItemDecoration. The product, reservation and table fragments and the exchange/merge table dialogs make the same call on their RecyclerViews. ProductQueryCallback uses `bb_2.s(str)` as a blank-string check. Depending on an internal class from the ML Kit vision library is fragile. Its name says nothing about what it does, and it can disappear or change meaning with any library upgrade.

I'll add a small helper in app.util with names that say what it does, `stopItemAnimations` and `isBlank`, and point every call site at it. The call stays in the same place in each setup method, so the order relative to adapter and decoration setup does not change. Inlining the animator code at each site would duplicate it across many fragments and dialogs. The new methods still need checks that they match the old behaviour. `stopItemAnimations` should probably disable change animations on a SimpleItemAnimator and tolerate a missing animator. `isBlank` needs its handling of null, empty and whitespace-only input pinned down. A test should check both on a RecyclerView and on those strings.